FlowMeasurePolicy compares and prints its dp spacings through a helper class named ZeroDp. That name suggests a zero-dp constant or something special-cased for zero, not general dp float handling. Anyone reading equals() or toString() cannot tell that these are the ordinary dp equality and dp-string helpers. The wanted result is for both methods to use the project's general dp helper type, with the same behaviour as today: spacings compared as dp floats, overflow compared null-tolerantly, and the same toString output. Other call sites that use the old helper should be brought in line.

Today equals() in FlowMeasurePolicy checks six things: horizontalArrangement and verticalArrangement with equals(), mainAxisSpacing and crossAxisArrangementSpacing through ZeroDp.floatEquals, crossAxisAlignment with equals(), and overflow through UiHelpersKt.equalsNullable. toString() builds a fixed-format string. It formats both spacings with ZeroDp.toDpString and writes Integer.MAX_VALUE for maxItemsInMainAxis and maxLines. The comment above the comparison already says the spacings are compared as dp floats. So the helper's real job is general dp float handling, and its name ZeroDp hides that.

The fix I want is to send these calls to Dp.floatEquals and Dp.toDpString, so the owner's name matches the comment and the intent. I could leave ZeroDp in place and add a comment explaining it, but that still leaves misleading names at every call site. The cleaner choice is to use the dp type that already carries this meaning. I'm assuming a Dp class with static floatEquals(float, float) and toDpString(float) exists or is being added in the same effort. That still needs a check, along with the exact signatures and the boolean and String return types that these expressions rely on.

Behaviour has to stay exactly the same. The order and short-circuiting of the checks in equals() stay as they are, and the overflow check stays null-tolerant. The toString format, including the ((Object) ...) casts, stays the same. One edge case is how floatEquals treats NaN and signed zero. If Dp.floatEquals differs from ZeroDp.floatEquals there, equals() could change for policies built with unusual spacings. I need to confirm the two are equivalent, probably a Float.compare-style comparison. Other users of ZeroDp's float helpers probably need the same redirection, and ZeroDp itself may then shrink or go away. That needs a project-wide search.

A test should pin down three things. Two policies that match in all six compared fields are equal, whether overflow is null on both sides or the same value on both. Changing a single spacing by a small amount makes them unequal. toString produces the same dp text for mainAxisSpacing and crossAxisArrangementSpacing as before, with the Integer.MAX_VALUE fields unchanged.